Reads of stored preferences such as the user id go through PrefsUtils.getLong2, getInt2 and getString2. These duplicate the plain getLong, getInt and getString readers, and the names do not say how they differ. Call sites should use one plain set of readers, so it is clear which accessor to call and the two sets cannot drift apart.

In this class, `visit` and `statisticDevice` read the current user id with `PrefsUtils.getLong2(GLConstant.USER_ID, 0)` and pass it into the visit and device statistics models. Elsewhere the same suffixed readers fetch the user id, the customer type, the selected identity and several int flags. The "2" suffix does not explain how these readers differ from the plain ones, and keeping two readers for the same key invites the two to behave differently. I am moving every caller to `getLong`, `getInt` and `getString` instead of keeping both sets, so there is one obvious entry point.

The change only holds if the plain readers return the same stored value and fall back to the same default. I still need to check that against the implementation, especially that the default of 0 for the user id is honoured. Callers treat 0 as "not logged in" and skip attaching the customer id. Callers in other classes have to move at the same time. I also need to find any leftover uses of the suffixed readers before they can be removed. A test should store a user id, read it through `getLong`, and confirm an unset key returns the given default.